Every power class fires its client-side action effects by passing bare numbers to ActionFx.send, such as 147 for a card throw or 150 for a sweep. Reading a call site, nobody can tell which animation or overlay it triggers without searching for where the number is handled. Several numbers are also reused across powers, and nothing shows whether that reuse is deliberate. I'd like every effect id to be referred to by a readable name, so each call says what it plays. Nothing players see should change: same effects, same durations, same extra arguments.

Today ActionFx.send takes the player, an integer effect id and a duration. Some overloads also take an extra int, or a position, a vector and an int. In Gambit the ids are literals. The staff sweep and the mine placement both send 150. Flush sends 153 and the overload start sends 143. Both the card throw and the kinetic throw send 147, with p.tickCount % 2 as the extra value. Vault sends 149 and the bomb sends 151 at the block centre, followed by 147. Sleight sends 152, the charge-up sends 148 every third tick with s.charge, and the running overload sends 154 every fifth tick. MagnetoMoves, Phoenix and RogueMoves follow the same pattern with their own numbers.

The problem is only readability and upkeep. Each number is a key into whatever the receiving side does with it. With bare literals, a typo or an accidental collision between two powers would go unnoticed. I want named int constants on ActionFx, grouped by owner with prefixes such as GB_, MAG_, PHX_, PSY_, RG_ and WOL_. Each call site should then pass ActionFx.GB_THROW rather than 147.

I am keeping them as plain int constants rather than turning them into an enum. The send signature takes an int, and the value is probably written straight into a packet and switched on at the other end. An enum would mean touching the encoding and the receiver together, and that is a behaviour-bearing change I don't want to bundle with a rename. Constants also leave every overload of send as it is.

The reused ids need the most care. Gambit's overload start sends 143, the same value Phoenix sends for its wide pulse, so that call becomes PSY_WIDE and not a new Gambit id. The mine reuses the sweep's 150, so it becomes GB_SWEEP. Magneto sends 123 to a held target, a value that appears to belong to a Wolverine effect, so it becomes WOL_BOND. Phoenix's dominate reuses 134 as PSY_TEMPLE. Naming each by its real owner keeps the visuals identical and makes the borrowing visible. Minting fresh ids for these calls would silently change what players see. Every constant must carry exactly the number it replaces. Durations and extra arguments stay untouched, including the 62-tick bomb marker and the charge counter.

This has to cover every caller, not just Gambit: MagnetoMoves (push, shield, crush, pull and its later sends), Phoenix (raptor, dash, wide and wave pulses, beam, reach) and RogueMoves (grab, toss, crash), plus any further files that call send. The receiving side that maps ids to effects should probably use the same constants too, so the two ends cannot drift apart. That still needs a look.

A test should pin each constant to its previous numeric value, for example GB_THROW is 147, GB_SWEEP is 150, PSY_WIDE is 143 and WOL_BOND is 123. A rename then stays provably behaviour-neutral. It is also worth asserting that no two differently named constants share a value unless that sharing is intended. Searching for any remaining numeric literal as the second argument to ActionFx.send would catch call sites the sweep missed.